The view binding classes rely on an in-project BindingRoot interface and ViewFinder lookup helper. These exist in several packages (viewbinding, binding, bindingbase, views, viewutil, viewutils), and the helper takes its arguments as id then view. ComponentHolder and its sibling binding classes should use the standard AndroidX ViewBinding contract and child-view lookup instead. The bindings should then behave consistently, and callers and tooling that expect the AndroidX types should work with them.

Right now ComponentHolder implements viewbinding.BindingRoot along with its other roles (CastEventListener, Continuation, Provider, Factory). Its kind-5 inflate path checks three child ids in turn with ViewFinder.find(id, inflate): an ImageView, a QuicksandTextView, then a TextView. It tracks the current id in n so the failure names the first missing view. If all three are found, it returns a ComponentHolder wrapping the RelativeLayout root and the text view. Other binding classes do the same thing through copies of the interface and helper in other packages. I'm moving ComponentHolder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The siblings (ImageTextItemBinding, RelativeRowBinding, ItemRowBinding, CardRowBinding) move to the same types, so every binding shares one contract.

The argument order flips: AndroidX takes the root view first and the id second. I have to swap the arguments at every call and not just rename the method. A missed swap would not compile, since the id is an int and the root a View, but I'll still go through each call. The tracked id in n and the null checks stay as they are. The kind dispatch and the other interfaces also stay untouched. I'll still need to check that ViewBinding's getRoot contract is satisfied by the existing root accessor. A test should confirm that inflate returns the binding when all three children exist, and that a missing child still reports the right id.